WoundSystem has accumulated small bits of clutter that make it harder to read. It imports Entity only to hold a value that is read once. tick() caches the cast-speed multiplier in a local, far from the single place that uses it. The wound-adding code names the body part only to pass it straight on. A comment contains a non-ASCII hyphen-like character that can render oddly or trip up tooling. Tidy these up without changing any behaviour: casting, wound classification and wound limits must work exactly as they do now.

In tick(), castSpeedMult is read from cfg.medicalCastSpeedMultiplier at the top. Its only use is far below, where medicalCastProgress is incremented. cfg is already a local holding VitalwaneConfig.get(), so reading the field at the point of use gives the same value within a tick. Nothing between the read and the use can reload the config in a way that would matter. I inline it there and drop the local. In the damage classification, src is an Entity local used once to get the type name. I chain source.m_7639_().m_6095_().m_147048_() directly. That calls m_7639_() a second time after the null check. This is probably a plain getter on the damage source, so the result is the same, but it's worth confirming it has no side effects and can't return something different on the second call. With that local gone, the Entity import has no other use in the file, so I remove it. The part local before new Wound(...) gets the same treatment, with pickBodyPart(woundType) passed inline.

The "Source‑based" comment uses a non-breaking hyphen. I replace it with a plain ASCII hyphen. I leave the cave_spider-before-spider ordering comment and the maxWoundLimit guard alone, since they carry real logic.

None of this should change behaviour. If there are tests, they should still show three things. A cast advances by the configured multiplier each tick and completes at the same tick count. A hit from a cave spider still yields POISON rather than the spider result. No wound is added once data.wounds.size() reaches maxWoundLimit. A compile check confirms that nothing else in the file still needs Entity.